Activities identify their background data tasks with bare integer request codes such as 13 for the category load. The same number has to match in three places: where the task is created, in onPreExecute, and in onPostExecute. The meaning lives only in comments or in memory, and codes could collide across screens. The category screen should tag its load with a named, shared identifier so the code is readable and consistent with the other screens.

Right now CategoryActivity builds its CategoryTask with the literal 13. Both onPreExecute and onPostExecute then switch on case 13 to show the loading view or handle the result. Nothing ties those three 13s together, so a typo or a renumbering in one spot would silently break the callback dispatch. The other screens have the same problem: rank uses 9/10, weibo comments 18/19, book details 7/8/30, and feedback 34.

I'll reference DataAsyncTask.TASK_GET_BOOK_CATEGORY everywhere and import DataAsyncTask. The constant has to be a compile-time constant, probably static final int, or it can't be a case label. Its value should stay 13 so any other code that still compares the raw number keeps working. That part still needs a look. Keeping the codes on the task base class is better than a private constant in each activity, because all callers share one namespace and collisions become visible. The sibling activities change the same way. A test should check that a category load still reaches showLoading and the result or failure branch.